On the pay screen, the total to pay is shown with its cents cut off. An order of 460.5 appears as "460", but the payment goes through for the real amount. The same happens on the order-submit total and the order-detail total. Every total should show the exact amount without padding: 460.5 should read "460.5" and 460.0 should read "460". Separately, the pay screen's countdown should not keep ticking after the screen is destroyed, and it should not run twice when the countdown is set again.

Today PayActivity fills tvPayAllMoney from money.toInt().toString() in initView when pageStatus is 0. In the orderInfo observer it fills it from it.totalMoney.toInt(). Both drop the fraction, so the figure shown does not match what is charged. The same truncation sits in OrderSubmitActivity's tvTotalPrice and in OrderPayObserver, whose comment says the total is truncated the same way as the fee lines. I want all three totals to read the same way. Converting with toBigDecimal().stripTrailingZeros().toPlainString() gives "460.5" for 460.5 and "460" for 460.0. toPlainString avoids the scientific notation that stripTrailingZeros can produce for round numbers like 500. A format string with two fixed decimals would pad every value to ".00", which users don't ask for. Plain Double.toString would print "460.0". The per-item fee lines still use toInt(); I'm leaving them as they are.

setContent currently creates an anonymous CountDownTimer that nothing holds on to. Nobody can cancel it, so it keeps touching mDataBind after the activity is gone. A second call, if any, would also start a second timer. I plan to keep it in a nullable field, cancel any existing one before starting a new one, and cancel and clear it in onDestroy next to the observer removal.

A test should seed an unpaid order with totalMoney 460.5. It should check that the pay screen shows "460.5", then pay by balance and check that the result screen's paid amount also reads "460.5". That pins the display down end to end.